In the clue list, each card's nested detail rows (phone number, address and so on) sometimes show another clue's data or go blank after scrolling or a refresh. Each card should always show only its own clue's details, so users can trust what they read.

In convert, each card fills textBeans with SpitemBean rows for its nested RecyclerView: the phone row is masked with Utils.setPhone when the port contains "51车", then the trimmed address follows. textBeans is probably a single field shared by every card. Today it is cleared and refilled on every bind. If the nested adapter for a card keeps a reference to that list, as it probably does, then binding the next card empties and rewrites the list under the earlier card. That earlier card then shows the newest clue's rows, or nothing, once it redraws.

The fix is to give every bind its own fresh ArrayList instead of clearing the shared one. That way each nested adapter owns a list that no later bind touches. Copying into the adapter would also work, but a new list per bind is the smaller change. I still need to check how the nested adapter gets textBeans, and make sure nothing else relies on it being the same instance. A test should bind two different clues one after the other and check that the first card still shows its own phone and address rows.